Deleting a local file or folder always reports success, even when nothing or only part of it was removed, for example because of permissions or a directory that cannot be listed. The delete should report an error when the item still exists afterward, so users are not misled.

Right now the delete method casts the item to FileItemViewModel, calls deleteRecursive on its file, and then unconditionally calls callback.onSuccess(null). The comment already admits that the individual delete results are never checked. On top of that, deleteRecursive iterates over listFiles() directly, and listFiles() returns null when a directory cannot be read, so the loop can throw a NullPointerException instead of failing cleanly.

Rather than threading a boolean through every recursive call, I check once at the end whether the top-level file still exists. If it does, the delete failed somewhere, and I call callback.onError(-1, ...) with the generic strUnknownErrorWithPeriod string from ServiceLocator2 and an exception of type n. It is unclear what that type is, but it takes a code and a message. A partially deleted tree still counts as a failure, which is the honest result. In deleteRecursive I guard against null children and skip the loop. Tests should cover a successful delete, a directory whose listing returns null, and a file that survives deletion, and should check that onError receives -1 and no onSuccess call is made.